The blurred header backgrounds in the baby born-info screen and in several other screens (mine, profile, topic detail, person, baby main) are built with an unclearly named blur class, `a.a.a.a.a_2`. It should be the library's readable blur transformation, so the code is understandable and the dependency is explicit.

Right now `BabyBornInfoActivity` builds `bannerLoader` with `.transform(new a.a.a.a.a_2(this, 15))`. From the constructor arguments, a context and a radius, it is probably a blur. The same opaque class is used across fragments and activities, with either `(context, 15)` or `(context, 23, 4)`. Nobody reading the code can tell what it does or where it comes from. The Glide transformations library already provides `BlurTransformation` in `jp.wasabeef.glide.transformations` with matching constructors. I'll import it and swap it in at every call site, keeping each argument set unchanged.

I won't wrap it in our own helper. A direct import keeps the call sites readable and leaves the two blur variants visible. I still need to check that the dependency is declared in every module that uses it, and whether the old class can then be deleted. A test should check that the banner and header images still render blurred, with the placeholder and error drawables unchanged.